The helper that talks to the online score service has names that don't describe what it does. Its public methods and status field read like a generic "check" and "service", but they actually connect to the service, open the game-circle and recommended-games screens, and upload a score with a pending, accepted or rejected status. Anyone wiring up menus or the results screen has to read the method bodies to know which call to use. I want the methods and the status field to be named for what they do, with behaviour and the status values left unchanged.

Right now `init` hands the title, build id, partner id, signature and icon path to `Checker` and sets the soft keys. `checkAsync` starts a thread so connecting never blocks the caller. `runDelayed` starts a thread that calls `Checker.connect()`. `startService` and `stopService` just forward the MIDlet to `Checker.start` and `Checker.stop`. `startCheck(progress, skip)` clears `ready`, sets `state` to 3 and runs a task. When the player is logged in, the task submits the score through `Checker.submitScore`, sets `state` to 1 on acceptance and 2 on rejection, and reports progress on success. If anything throws, it sets `state` to 2 and `ready` to false. The doc comment says that with `skip` set, `ready` stays false and the state stays 3.

The trouble is naming only. "check", "service" and a bare `state` hide the fact that this is score uploading and screen navigation, so callers guess wrong. I'm renaming `checkAsync` to `checkConnection`, `runDelayed` to `connect`, `startCheck` to `uploadScore` and `state` to `uploadState`. For the two MIDlet forwarders I'm going by what their callers use them for, which is probably opening the game-circle and recommended-games screens. So they become `openGameCircle` and `openRecommended`. The `Checker` calls they make stay exactly as they are.

I'm deliberately not restructuring anything. I could fold the two connect threads together, or replace the 1, 2 and 3 codes with named constants, and the code invites both. But that would change behaviour or the public contract at the same moment the names move, and a rename-only step is easier to verify. The class name and the private fields stay put in this step too. The doc comment on the upload method and the inline comment about the 1 and 2 outcomes have to say `uploadState` so they still match the field.

Every caller of the old method names has to be updated across the project, and so does every reader of `LicenseHelper.state`. That probably includes the results or ranking screen, which polls the value for 3, 1 or 2, and the menu handlers. I still need to search for these call sites. A test should pin down the unchanged contract. Right after the upload call, `ready` is false and `uploadState` is 3. An accepted submission gives 1 with `ready` true, a rejected one gives 2 with `ready` false, and an exception from `Checker` also gives 2 with `ready` false. The skip case should leave `ready` false and `uploadState` at 3, as the doc comment describes.